The merchant sliding menu leaks resources around the merchant logo. When it downloads the logo, the HTTP connection is never released. That holds on every path, including a non-200 reply and a failure while reading the body. The file streams used to save the logo into app-private storage and to read it back are also never closed. This happens on every login and menu setup, so descriptors and sockets can pile up over a long session. The logo download, the logo save and the logo load should each release what they open, whether they succeed or fail.

Right now backgroundGetMerchantLogoBitmap opens an HttpURLConnection inside the try block and never calls disconnect. If the response code is not 200, or if an exception is thrown partway through reading, the connection and its body stream are left open. The save method does something similar: it opens a FileOutputStream with openFileOutput, passes it to properties.store, and does not close it. The load method opens a FileInputStream for properties.load and also leaves it open. All three lean on garbage collection for cleanup, which gives no guarantee of when that happens.

For the connection, I am moving the declaration of conn above the try and setting it to null. Then a finally block can call disconnect when conn is non-null. This is the one place that covers every exit: success, a non-200 answer, and any exception the existing catch logs. Adding disconnect at each early exit would also work, but it is easier to miss one. For the two file streams, try-with-resources fits better than a manual finally, because each stream is used by a single call. I am nesting it inside the existing try, so the current catch blocks still handle any errors from opening or closing. The logging, the Util.setMerchantLogoFlag call after the store, and the bitmap decode after the load all stay as they are.

The QR-code code in TwoDimentionCodeActivity follows the same pattern, so it gets the same treatment in the same pass. A test should confirm that a non-200 response and a read that throws both still end with disconnect called. It should also confirm that the save and load streams are closed, both after normal use and when store or load throws.